In the chat room's message list, a gift line sent to one person (type 140) sometimes shows the "all on the mics" label that belongs to gifts sent to everyone on the mics (type 141). It happens when the row reuses a view holder that last showed an all-mic gift. The label is wrong and tells viewers the gift went to everyone. A single-recipient gift row should look the same whether its holder is fresh or recycled.

In onBindViewHolder the type 140 branch shows giftLayout, tipText and toNickText, hides msgLayout and showPhoto, and then fills in the gift details. As far as I can tell it never writes to tipText. The 141 path probably puts the all-mic label into tipText. RecyclerView reuses holders across positions, so a holder that showed a 141 row and is then bound to a 140 row keeps that label. tipText is still visible, so the label stays on screen. This is the usual rule for recycled views: every field a branch makes visible has to be fully set by that branch.

The smallest fix is to clear tipText in the 140 branch, right where it is made visible. I could hide tipText for 140 instead, but the branch deliberately sets it VISIBLE, so the layout probably relies on it, and I don't want to change how the row looks. Resetting every view at the top of the bind method would be broader and would touch all the other types. I'll add a short comment saying the clear is there for holders left over from 141 rows. Other branches may have the same kind of leftover state, and they still need a look, but I'm keeping this change to the reported case.

The test puts a 141 gift at position 0 and a 140 gift at position 1, both to "Ann" with unit "x1". It binds one fresh holder to position 1. It binds a second holder to 0 and then to 1. Then it checks that the two holders' tipText strings are equal. Comparing against a fresh bind avoids hard-coding the label text and checks exactly what we want: a recycled bind matches a clean one. The test needs a small helper that builds a gift bean with a ChatRoomGiftDetail, reusing the existing line helper.